The rate-app dialog tests launch the app and log in from scratch for every scenario, which is slow. The two "no prompt" cases (before the fifth load, and once the app is rated) should run as a single test. Within that test, the second app load should come back through a restart of the already logged-in session, the way a real user logs in again with the stored password. Both checks must keep verifying that the lobby shows with no rating prompt.

Right now `lobbyAfterLoads` writes the launch counter and the rated flag into the default shared preferences. It then always calls `Host.launch().logIn(...)` and waits for either `TPShellActivity` or `PendingDialogActivity` to be in front. The two negative tests, `noPromptBeforeTheFifthLoad` with 3 loads and `noPromptOnceRated` with 4 loads and rated set to true, each pay for a full launch and login. I want to merge them into one test that loops over rated = false, then true. To support that, `lobbyAfterLoads` should reuse the existing `host` when there is one and call `host.restart()`, which probably relies on the stored password, and only launch and log in when `host` is null.

The preferences are committed before the restart, so the restarted app should read the new counter and rated flag. That needs checking, along with whether `restart` is a method that already exists on `Host` or one I have to add or adjust. Each iteration asserts that the front activity is `TPShellActivity` and that there is no `ratingBar`. A leftover prompt or stale preferences from the first pass would show up as a failure in the second.